The pager adapter that loads random background images from assets builds its asset paths in a roundabout way. It uses StringBuilder appends, needless String.valueOf calls, qualified `Outer.this` references and throwaway locals. That makes simple code harder to read and review, and the same clutter appears across other activities, adapters and the DB helper. I want it tidied without any change in behaviour.

In the click listener, the adapter gets the AssetManager through `HindiStatusViewPagerAdapter.this.activity`. It builds the path in a StringBuilder by appending "img/" and then "img" + String.valueOf(num) + ".jpg". The initial load builds the same "img/img<n>.jpg" path through an intermediate string `s`. getRandomNum stores `(int) (Math.random() * 31)` in a local and then returns it. None of this indirection does anything. The anonymous listener can reach `activity` and `getRandomNum()` directly, and string concatenation already converts the int. I'll write the path inline as "img/img" + num + ".jpg" in both places and return the expression directly. I'm keeping the duplication between the listener and the initial load rather than pulling out a helper, because I want the edit to stay purely cosmetic.

Behaviour has to stay identical. The path format is unchanged and the random range stays 0 through 30. The stream is still closed only on the success path, and an IOException still only prints the stack trace while the current image stays in place. I'm applying the same cleanup in the pager activity, the English adapter (where the Bitmap import becomes unused and has to go) and DBHelper. A test should check that the generated names still match img0.jpg through img30.jpg and open correctly.